The view holders and dialogs import library types under local aliases: `LayoutContainer` as `ContainerProvider`, `EasyPopup` as `AKPopup`, and so on. Readers can't tell which real library type they are using, and searches for the real names miss these files. Drop the aliases and use the library names everywhere.

In this adapter, `ReceiveDetailViewHolder` implements `kotlinx.android.extensions.LayoutContainer`. It does so through an import alias, `ContainerProvider`, and the doc comment uses the alias too. The alias adds nothing. It only hides that this is the Android extensions container type whose `containerView` backs synthetic view lookups. Here `containerView` just returns `itemView`. I'll import `LayoutContainer` under its own name and update the supertype and the comment. Behavior doesn't change, because the alias pointed to the same type.

The same alias appears in other adapters and dialogs, so I'm changing them together. `NotificationListAdapter`, `DLPRadioAdapter`, `RedPacketPayDialog` and `DLPSendDialog` all use `ContainerProvider`. Some also alias `EasyPopup`, `BasePopup` and `Function0`. I need to grep the rest of the project for these alias names so none are left behind. No new test is needed. A successful compile and the existing view-binding paths are enough to confirm it.